The phone login screens (SMS, sign-in, password, edit) and the screens that listen for logins import LoginEvent and the event bus from several different packages. A login posted by one screen may not reach subscribers in another. Every screen should use one shared login event type and one shared bus, so every login is delivered everywhere.

In PhoneSmsFragment, after a successful SMS verification, the code saves the user, sets the login type to 4, and posts LoginEvent(it) through com.telmezo.android.renvolix.common.bus.EventBus. It imports LoginEvent from com.telmezo.android.renvolix.events. Sibling fragments import LoginEvent from ...event, not ...events. They also pull EventBus from common.bus, common.eventbus or common.event. If these are really different classes or bus instances, a subscriber such as MainMsgFragment probably never receives a login that this screen posts. The event is typed on a class the subscriber does not watch, or it goes out on a bus the subscriber is not registered with.

I am moving every screen onto the shared app.event.LoginEvent and app.eventbus.EventBusHelper instead of choosing one of the existing packages. That keeps the event type and bus in one neutral place. This file only needs its two imports switched and its post call renamed. The other posters and subscribers, including register and unregister calls and events like AccountBindEvent and PreviewHintEvent, move the same way. Any remaining users of the old packages still need a check. A test should confirm that a subscriber registered through EventBusHelper receives the LoginEvent posted after SMS login.